PlayerTest pokes player state straight from the JUnit thread. It sets the level stat, the hit points and calls receiveDamage while the game thread is reading and painting the same fields. Those writes race the frame loop and may never become visible to the game thread, so the tests can flake. Every test touch of game state should happen between frames on the painting thread.

Right now PlayerTest writes Game.player.stats[35] and Game.player.stats[0] from the test thread. It also calls Game.player.receiveDamage(50) there, on a player that the frame loop is updating at that very moment. Nothing orders those accesses against the game thread. A write can land in the middle of an update or go unseen, and receiveDamage may observe invincibleTicks half-updated. The GameDriver helper onGameThread already runs a Runnable through callSerially and waits for it. It now hands off through an AtomicBoolean, so values written inside it are visible to the test afterwards. The same conversion is happening across ScriptTest, SaveTest, MenuTest and ExitTest, and PlayerTest should match them.

So I wrap each state write in onGameThread. A Runnable can't return a value, so for receiveDamage I capture the result in a one-element boolean array and assert on it after the handoff. The assertions stay the same. The test should still show that a second hit during the blink does no damage, that the border flashes red or white at a fifth of max HP, and that HP 1 leads to screen 23 with dying set.